Onboarding and the "unable to access photos" screen handle storage permission in two different ways: different request chains, different analytics hooks, different result checks. When onboarding is denied storage, it should send the user to the same unable-to-access-photos screen and be tracked the same way as everywhere else.

Right now IntroductionFragment handles RESULT_STORAGE_DENIED by saving pendingRequestCode and calling showStoragePermissionRequired on the introduction activity. On RESULT_REQUEST_STORAGE it builds a request with requestStoragePermissions().withAnalyticsContext(...).build() and checks result.isStorageGranted(). UnableToAccessPhotosFragment does the same job through storagePermissions().request().withContext(...), and uses isPermanentlyDenied and hasPhotoPermissions. I could just make the onboarding screen call into the existing chain. A better fix is to move both callers onto one request entry point, requestStoragePermissions() followed by a result-tracking step that subscribes directly, and one isGranted() check on the result. That way the analytics context is attached the same way in both places.

The two denial paths in onboarding, an immediate deny and a deny after the request, must keep setting pendingRequestCode and must open the same screen, so resume can replay either one. A request code the switch does not know still does nothing. The helper, the activity method and any other callers have to change as well. I also need to confirm that hasStorageRationaleChanged answers the same question the permanently-denied check answered before, because it drives the CTA text and the settings redirect.

Tests should cover these cases. A denial shows the unable-to-access screen and keeps the code. A grant dispatches on the request code. onResume closes the screen once storage is granted.